The API client factory for the Beacon API is not typed like the rest of the injection graph. It implements a raw Provider and returns a bare Object, and its constructor asks for odd provider types. It should be a properly typed factory yielding an ApiServiceClient<BeaconApi>, so that callers and the other factories can wire it up without casts.

ApiClientProvider3 implements raw Provider today, and get() returns Object. The constructor takes two FactoryProvider arguments and a raw Provider, then assigns them to fields that are already typed Provider<RuntimeConfig>, Provider<ApplicationSource> and Provider<ServiceProvider3>. That mismatch between parameters and fields is the real problem, and the Object return type hides the ApiServiceClient<BeaconApi> that get() builds. The sibling factories are being moved onto dagger.internal.Factory<T> in the same pass, so this class should do the same: declare Factory<ApiServiceClient<BeaconApi>>, make get() return that type, and give the constructor parameters the same types as the fields they fill.

One thing needs care. The documented argument order is auth, then SDK configuration, then the API service factory. That order differs from the field declaration order, and I keep it, because callers probably rely on it. Other callers still need a look to make sure they pass matching provider types. A test should construct the factory with stub providers and check that get() returns a typed client built from those three inputs.